The app can already fetch device lists for some device types, such as DMUs and gateways, but it cannot fetch inverters or 10 kV devices. Screens that show these devices need a way to load their lists from the same device-list endpoint, with the same columns the other lists use.

Right now NetworkUtil has one method per device type. Each one builds RequestParams with params[0] through params[5] (设备名称, 设备类型, 资产编号, 通讯地址, DAG, 绑定模型) and a hard-coded deviceType, such as "43" in the method just above getDMUDeviceList, then posts to api/device/list. Inverters and 10 kV devices need the same request, but there is no method that sends deviceType "3" or "4". The other-file context adds inverter fields to DeviceHourHistoryModel, so an inverter screen is probably going to call this.

I could copy the existing block twice more. Instead I'll add a private deviceListByType(deviceType, networkClient) that builds the shared parameters once, plus two thin public wrappers, getInverterDeviceList and get10KvDeviceList. That keeps the six column params in one spot. I'll leave the older per-type methods alone for now so their callers don't change. The type codes "3" and "4" should be confirmed against the backend. A test should check that each wrapper posts to api/device/list with the six column params and the correct deviceType.